The planned data entry page in the linen section of the web portal has nothing behind it: its form class is an empty shell. A user who opens the page sees no distribution points to choose from, so there is no way to pick one and go on to enter planned delivery quantities for its standard deliveries. The page should list the customer's active distribution points that the logged-in web user is allowed to see. It should let the user select one and show that point's standard delivery schedules. The page must not fail when the session has no customer or no user.

Today the planned data form class is empty. It has no fields, no CDI annotations and no base class, so the page has nothing to bind to and never loads any data. The other linen forms that are being fleshed out alongside it, such as the confirm stock order form, follow one pattern. Each is a named, view-scoped bean extending GenericForm of its row type. A PostConstruct method reads the customer from the session through WEBUtilities and Constants and loads rows through ProxyAppServer. I'll follow that pattern so the page behaves like its siblings.

The data comes from the customer manager's getAllActiveDistrPointsForCust, called with the customer ID and the web user ID. That keeps the list limited to the points this user may see. Building a separate search model doesn't fit, because there are no search criteria here. So initSearchModel stays a deliberate no-op with a comment saying why. The export filename and the export title, which the base class presumably requires, both become "PlannedDataDistributionPoints". I'll also add a showStandardDeliverySchedules flag with a getter and setter. The page can then toggle between the point list and the schedules of the selected point. Which point is selected is probably kept by GenericForm itself, but I still need to check that against the page.

The edge cases come from session and backend state. If either the customer or the web user is missing from the session, postConstruct returns early and leaves an empty list rather than throwing. If the manager returns null, I replace it with an empty ArrayList so the table never gets null. Any exception is passed to WEBUtilities.handleException with a "Load distribution points" label and the current FacesContext, which matches how the other forms report load failures.

Other pieces need a look too. The XHTML page and whatever controller handles the selection and the move to the schedules have to reference this bean by its CDI name. Navigation that used to create the form some other way may need adjusting. A test should pin down four things: the list is empty, with no backend call, when the customer or user is absent; a null result becomes an empty list; the IDs passed to the manager are the customer's and the web user's; and the schedule flag defaults to false.